Opening a one-to-one chat with a saved draft must still fill the message field and put the cursor at the end of the draft. The chat activity now exposes its input box under a different name, and this draft-restoring code still uses the old one.

Right now ApplyDraftRunnable applies the saved send type through its own inputBox reference. When draft.text is not blank, it reaches the edit text through activity.inputBox. It fills the field with the emoji spannable of the draft and selects draft.text.length(). The chat activity now calls its box messageInputBox, so that reference has to follow the new name. I could keep an alias field on the activity instead. I'd rather not, because two names for one view invite drift. Sibling helpers are moving to the new name as well: SetInputTextRunnable, AvatarClickListener, and MaxLengthTextWatcher, which until now reached through activity.adapter. Any other callers still need a look.

The behaviour itself stays the same. A blank or missing draft leaves the text untouched, and the cursor index is still the raw draft length. A test should open a chat with a non-blank draft and check the field text, the cursor at the end and the send type. It should also check that a blank draft changes nothing in the field.